Several data-binding classes, this one included, refer to LiveData through an unclear short type name, `androidx.lifecycle.f0`, that does not read as any public lifecycle class. They should name the real public types, so the bindings are readable and build cleanly against the lifecycle library.

In this binding, `onFieldChange` handles slot 0, the "available" LiveData. It casts the observed object to `androidx.lifecycle.f0<Boolean>` and hands it to `onChangeChecked`. That method sets bit 0x1 in `mDirtyFlags` when `fieldId` is `BR._all`. The type name is unclear and probably does not resolve against the public lifecycle API. The other bindings have the same problem: `f0` there means `MutableLiveData`, `d0` means `MediatorLiveData`, and calls like `o(...)` mean `setValue(...)`. I'll use `MutableLiveData<Boolean>` in both the cast and the parameter, and leave the dirty-flag logic alone.

I could cast to the base `LiveData` instead, as some other slots do. I'm keeping `MutableLiveData` so the type matches what the view model probably exposes; that still needs a check. Only the type argument of the cast is unchecked; the class is still checked at runtime against the same class `f0` named, so behaviour at runtime stays the same. The remaining bindings need the same renames. A test should show that changing the available value marks slot 0 dirty and triggers a rebind, and that any other field id returns false.